The battle-reward state on Unit is hard to read. Gold, experience and the item drops from collectRewards sit in a static array named statsBuffer, and the number of distinct dropped items is kept in armyCount. Neither name says anything about rewards. Other Unit members have the same problem, such as getLastFlag for the current quest and tables whose names don't match their use. Rename them so the code and tests say what they mean, and keep behaviour identical.

At present collectRewards fills Unit.statsBuffer with a fixed layout. Index 0 holds experience, index 1 holds gold, and (item, count) pairs start at index 2. It also sets armyCount to the number of pairs. GameCanvas reads these to show the battle result: it splits experience across unitCounts[0], adds gold, and steps menuCursor by 2 while it stays below (armyCount << 1) + 2. Nothing here concerns an army, and the array holds no stats, so anyone reading the code is misled. The same is true of getLastFlag/setLastFlag, which are the quest getter and setter, and of tables like animSpeeds and scriptAttack, which are really a command table and event scripts.

I'm doing a straight rename, not building a reward object. The 8-int array with fixed offsets is the contract GameCanvas and the tests already index into, and restructuring it would risk changing behaviour for no gain. So statsBuffer becomes rewards and armyCount becomes rewardItemCount. getLastFlag/setLastFlag become getQuest/setQuest, getLastFlag2 becomes skillAtLevel, and the private tables get descriptive names. Every use in GameCanvas and Unit has to follow, and I still need to check the rest of the project for other references to the old names.

The tests only need their references updated, and their assertions stay the same. BattleRulesTest should still check the following. Row 0 yields 6 experience and 36 gold. Every drop is item 14, 15 or 16, with at most three in total. Row 4 gives at most three pairs and never two pairs for the same item. QuestsPageTest and TriggerTest move over to getQuest.